The DAO provider factories keep their AppModule in a field and parameters named `component`, but the object is a module, not a component. The name misleads anyone reading or debugging the injection wiring. Each factory should name it `module`, with behaviour unchanged.

ProvideHypertensionPopUpDaoFactory keeps an AppModule in a field called `component`. It passes it through the constructor, `create` and `provideInstance`, and then calls `getHypertensionPopUpDao()` on it inside `Preconditions.checkNotNullFromProvides`. Nothing about how it works is wrong. The trouble is the vocabulary. In Dagger a component and a module are different things, and calling a module `component` invites confusion when someone traces where a DAO comes from. The same name appears in the sibling factories for alerts, ailments, medicines, smart alerts, log definitions, MoNotification and user profiles, so I rename it consistently in every one rather than in a single file.

This is a pure rename. The public `create(AppModule)` and `provideInstance(AppModule)` signatures keep their types, and a parameter name is invisible to callers, so call sites should compile unchanged. The existing null-check comments stay as they are. The LogDefinition comment mentions `getAlertDao()` while the code calls `getLogDefinitionDao()`, but that mismatch is outside this rename. A test only needs to confirm that each factory still returns the module's DAO and still throws NullPointerException when the module returns null.